When the deferred deep link listener builds its ResultModel, it converts the whole task result instead of the attributes map it has already extracted. The model's fields therefore probably come out empty or wrong. The model should be filled from the attributes, so callers receive the link data.

Inside OnDelegateCreatedListener$3's completion callback, ResultModel is built by serialising task.getResult() with Gson and parsing that JSON back as ResultModel. As the comment says, only fields whose names match carry over. The task result is probably a wrapper object, so its JSON keys do not line up with ResultModel's fields. The model then ends up mostly empty. A local named attributes is in scope, and its JSON keys are what ResultModel expects, so I pass attributes to gson.toJson in place of the raw task result. I also update the comment so it says the attributes map is what goes through Gson.

I keep the Gson round trip instead of mapping fields by hand, because it already handles name matching and leaves unknown keys out. I still need to check how attributes gets filled when the result has no data. Serialising null may give a null model. A test should feed in a known attributes map and assert that ResultModel's fields match it.